Turning a fragment's arguments flow into a typed StateFlow currently requires passing an explicit KClass every time, such as `stateInIo(scope, Foo::class)`. Callers want to write just the type argument, which is less noisy and keeps the type stated once.

Right now `MutableStateFlow<Bundle?>.stateInIo(scope, valueType)` wraps the flow in a `CombinedFlow` with the given `KClass`. It runs the work on `Dispatchers.IO` and shares the result eagerly, with `null` as the first value. There is also a `@JvmName("stateInIoOf")` top-level form that takes the arguments flow as a parameter. Both make the caller name the class even when the expected type is already obvious, as in `val x: StateFlow<Foo?> = arguments.stateInIo(scope, Foo::class)`.

I will add an inline reified overload that takes only the scope and passes `T::class` on to the existing function. That way there is one implementation, and the two versions cannot drift apart. The overload cannot clash with the two-argument form, because the two differ in how many arguments they take.

Because its type parameter is reified, it can only be called from Kotlin. That is fine, since Java callers already have the explicit form.

A test should check that the reified call and the explicit call produce the same values. It should also check that the flow still starts at `null`.